On the eID quiz, the answer chosen on the final question is never stored before all answers are submitted, so the request sent at the end lacks it. The final answer should be submitted along with the earlier ones so the quiz can be scored correctly.

In saveAnswer, when nextQuestion is non-null the selected answer is stored through AppEntry before moving on. When nextQuestion is null, the method goes straight to showProgress and the API call that sends every stored answer. Nothing on that path records the selection from answerIdList, so the last answer is dropped from the payload. The fix is to store it first, in the else branch, right before showProgress. It builds an EIDQuizUserAnswer from questionAnswer.getQuestionId() and the first entry of answerIdList, then passes it to AppEntry.addEIDUserAnswer. I could instead hoist the storing above the nextQuestion check so both branches share it. I'd rather keep the change local to the last-question path, so the existing single-choice and empty-selection handling in the other branch stays exactly as it is.

The edge cases are a null or empty answerIdList. In those I add nothing and still send the request. Only the first id is used, matching single-choice behaviour. The leading comment also needs rewording, since storing now happens on both paths. A test should check that, on the last question with an answer selected, the submitted answer list contains that question id and answer id. It should also check that an empty selection adds nothing.